The HTTP client setup and the trust manager it uses have names that imply every server certificate is accepted, while the trust manager's own documentation says its server check defers to the platform default manager. Readers and reviewers are misled about what the client actually does. The names should match the real behavior, with no change to how connections are made or which timeouts apply.

Right now HttpClientFactory gets its OkHttpClient.Builder from getUnsafeOkHttpClientBuilder. That helper creates a "TLS" SSLContext and initialises it with a TrustAllTrustManager held in a local called trustAllCerts. It then passes the context's socket factory and that manager to sslSocketFactory, and turns NoSuchAlgorithmException and KeyManagementException into AssertionError. The class's own doc comment says its server check defers to the platform default manager, and that its mode field changes nothing in the methods shown there. So the words "unsafe" and "trust all" describe something the code does not do. That is the whole problem: the names, not the behavior.

I'm renaming the class to PlatformTrustManager and keeping both constructors, the no-arg one and the int one, with the mode field as it is. I'm renaming the helper to getPlatformTrustOkHttpClientBuilder and the local to trustManager. The builder chain, the 5-second timeouts and the exception handling stay untouched. I could drop the custom manager and let OkHttp use its defaults. That would change how the socket factory is set up, though, and this work is meant to be a pure rename, so I'm leaving it for later. Every other import or use of the old class name across the project still needs a look so that nothing breaks at compile time. A test should build a client through this factory and check that its socket factory is set up with a PlatformTrustManager, and that connections behave exactly as they did before the rename.